The digest factory returns objects of unclear internal types behind a return type, Z1.c, that says nothing about which algorithm is produced. It is hard to tell which hash each numeric variant gives, and callers cannot pass the result to code that expects the standard BouncyCastle digest interface. One variant even needs hand-written buffer setup before it can be used. The factory, the provider interface and the registry should all hand out ordinary BouncyCastle digests, with each variant clearly tied to a named algorithm. The numbering and fallback behaviour must stay as they are.

Right now `DigestFactory.create` switches on `this.variant` and builds one of a set of classes whose names (`i_2`, `h_2`, `g_2`, `c`, `q_2` and so on) say nothing about what they compute. Some take constructor arguments whose meaning is unclear, such as `c(c.n, 0)` and `q_2(224, 0)`. Variant 1 is the worst: it creates an `h_2`, assigns a fresh 16-int array to its `h` field, and only then calls `reset()`, so the object depends on the factory to set it up. The method returns `Z1.c`, and `DigestProvider` and `DigestRegistry` declare that same type. So the whole digest path is tied to this opaque hierarchy and not to a well-known interface.

I'll switch all three to `org.bouncycastle.crypto.Digest` and map the variants in order to MD2, MD4, MD5, GOST3411, GOST3411-2012-256, GOST3411-2012-512, RIPEMD128/160/256, SHA1, SHA224, SHA256, SHA384 and SHA512. Variants 14 to 16 become SHA3Digest at 224, 256 and 384, and the default becomes SHA3Digest(512). I could wrap the existing classes behind an adapter, but that keeps the unclear construction, including the manual buffer setup for variant 1. The library classes set themselves up in their constructors, so that special case goes away and every branch becomes a plain `new`.

The switch keeps its shape. Variant 17, and any value outside 0 to 16 (negatives included), still falls to the default branch, which now gives SHA3-512. `algorithmId` is still not read, and each call still returns a new instance, so callers never share digest state. `DigestProvider.create` and `DigestRegistry.create` change their return type to match. The registry still throws `p2.c` for an OID it does not know. Every caller that now receives a `Z1.c` and calls methods on it needs a look, because those calls have to move to the `Digest` methods. The build also needs BouncyCastle available if it isn't already.

A test should build the factory for each variant from 0 through 17 and check `getAlgorithmName()` and `getDigestSize()`, so that the variant-to-algorithm order is fixed. It should confirm that a negative variant and one above 17 both give SHA3-512. It should also hash a known input with the variant-1 digest and check the result against a published MD4 test vector, to show it works with no extra setup. Finally, two calls with the same variant should return different instances.